Event posting goes through a project-local copy of the event bus under com.alsadex.libs.eventbus, called through the unclear short names a() and c(). Callers should use the standard greenrobot EventBus package and its readable getDefault() and post() API, so the code is easier to follow and maintain.

NotesLnsAction builds a LnsNotesDetailsFragment and sends it as a FragmentEntry tagged "lns_notes" by calling getDefault().c(...) on the EventBus class from com.alsadex.libs.eventbus.de.greenrobot.event. Other callers mix getDefault() with a() for the same default-instance lookup, and every one posts through c(). The names don't say what they do, and having two spellings for one call invites mistakes.

I'll import de.greenrobot.event.EventBus and call getDefault().post(...) in every caller: LnsVisitSection, AnnotationNoteSpan, the BaseMapper variants, InfoEventsLoader, EmailNotConfirmedDialog, FavouriteLnsDetailAction, AnnotationSelectionCallback, InfoModuleFragment, HomeBar and the rest. Where and how subscribers register still needs a look. If anything registers on the old local class, posts sent on the new bus would probably never reach it, so subscribers have to move together with the posters. Wrapping the old names instead would keep the duplicate library around. A test should check that NotesLnsAction still delivers a FragmentEntry tagged "lns_notes" to a subscriber registered on the default bus.